The auto ambient sound settings screen still posts its own inline closure to run the search highlight a second after resume. The other settings screens now share one runnable type for this, and this screen should follow suit so the delayed search feedback works the same everywhere.

In onResume, AutoAmbientSoundActivity checks searchIntentHandled and SearchUtil.isIntentDataForSearch(intent). If both allow it, it sets the flag and posts a Kotlin lambda that calls SearchUtil.performHighlightFeedback(this, intent) after 1000 ms. Otherwise it logs through AppLog. VoiceControlsActivity follows the same pattern. The Java screens (InEarDetection4Buds3Activity, EarbudsSoftwareUpdateActivity, ConnectionsActivity, CustomizeSoundActivity) are switching from SearchHighlightTask to the shared androidx.lifecycle.C_2 runnable. Each screen gets its own integer selector. I will post C_2(18, this) here and add its import. I am not writing another one-off lambda or task class.

I still need to check that selector 18 in C_2 really calls performHighlightFeedback with this activity. I also need to check that it reads the intent when it runs, as the lambda did, and that 18 does not clash with the numbers used by the other screens. The flag, the 1000 ms delay and the else branch stay as they are. A test should confirm that a search intent triggers exactly one highlight after the delay, that a second resume does not post it again, and that a normal intent only logs.